The visitor service interface no longer matches what the visitor pages need. The paged visitor list for a user has to be filtered by user, status, creation date range, a keyword, and visit date range. It cannot be filtered by visitor type, name, phone, card number or subject. Three other methods also need their signatures to line up with the implementation and callers: the visitor count, the paged visitor data query, and the parent-visitor lookup.

Today `smartVisitorPageByUserId` takes visitorType, type, name, phone, cardNo, withName and subject. It is documented as 门禁进校, but the screen calling it really filters on who owns the records and when they were created or visited. I am replacing those parameters with userId, statu, createStartTime, createEndTime, keyWord, visitorStartTime and visitorEndTime, and updating the javadoc to match. The dates stay as Strings, like the other time parameters in this interface, so callers do not need to change how they pass them. I keep the odd name `statu` because the implementation and mapper probably already use it.

The smaller fixes are these. `queryVisitorCount` moves cardNo to the first position. `queryVisitorPageDatas` takes studentIds and an isAdmin string instead of classIds and keyword. `queryParentVisitor` names its argument userId instead of idKey, which documents that it takes a user id. Reordering same-typed String parameters is risky: a caller that is not updated still compiles but silently swaps cardNo with a date. So I need to check every call site of `queryVisitorCount` and the service implementation by hand. A test should pin down that a count query with a card number and a time range returns only that card's visits inside the range. It should also check that the page query respects both date windows and the keyword.